The news feed's row delegates, including the ad container row, implement the project's own `AdapterDelegate` interface. The adapter that hosts them is moving to the BaseRecyclerViewAdapterHelper library's multi-item adapter, so these delegates no longer plug into it. The ad container delegate should register with that adapter as a per-type listener and behave as it does today: one shared container per holder, with nothing bound.

Today `AdContainerDelegate` implements `AdapterDelegate` through `createViewHolder(context, parent)` and `bindViewHolder(holder, position, item)`. Creation inflates layout 2131559234 into a `RelativeLayout`, throws `NullPointerException("rootView")` if inflation returns null, and puts the adapter's shared view into the holder. Binding casts the holder to `AdContainerViewHolder` and the item to `TypedValue2?`, then sets nothing.

The cleanest route is to implement `BaseMultiItemAdapter.OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>` directly, not to wrap the old interface in an adapter shim. The sibling delegates (`TitleDelegate`, `FooterDelegate`, `NestedListDelegate`, `NewsItemDelegate2`) are moving the same way, so all of them line up. The method bodies stay as they are. `onCreate` gains a `viewType` argument that I don't need, and `onBind` takes over from `bindViewHolder`. The bind casts stay, so a wrong holder or a non-`TypedValue2` item still throws. Probably `NewsAdAdapter` has to register these listeners per item type, and the `AdapterDelegate` import has to go. A test should show that two created holders both receive the adapter's shared container, and that binding a null item does not throw.